The price export dialog still builds its tables on the old report-data class from reutil. The shared library is moving to its Spanish-named table class, and other screens and printers are being moved over at the same time. This dialog needs to follow so the project compiles against one table API. Users should see no change. The price list table and the warehouse group table must show the same rows and column titles as before. Add, edit, toggle, delete and save must still send the same list id, external code and discount flag.

Today the dialog holds its price rows in a ReportData field, priceModel, and builds the warehouse group table from a local ReportData in refreshGroupTable. Adding a list appends a row of name, code and a "sí"/"no" Obs value, then stores the list id with setNamedValue("id", ...). Editing reads and writes column 1 through getValueAt and setValueAt. The discount toggle rewrites column 2. Deleting calls removeRow. Saving walks getRowCount rows, reads the id back with getNamedValue(r, "id"), reads the code from column 1, and turns column 2 into 1 if it starts with "s" and 0 otherwise. Each row becomes a PriceListEntry.

The need is the library-wide move from ReportData to Informe. The voucher printer, the consumption voucher printer and the price list view dialog are switching to the same class with the same method names, so this dialog has to match. The mapping I'm following matches those files. addRow becomes agregarComoFila. getValueAt and getValue become get. setValueAt and setValue become set. getRowCount becomes size. getNamedValue becomes getExtra. setColumnNames becomes setTitulosColumnas. removeRow becomes eliminarFila.

I'm renaming the calls in place instead of wrapping Informe in a small adapter that keeps the old method names. An adapter would leave this dialog speaking a dialect the rest of the project is dropping. The row logic here is simple enough that direct calls keep it readable. The "sí"/"no" convention stays as is, and the startsWith("s") check in save still reads only its first letter, as the existing comment says.

There are a few things I have to check against Informe rather than assume. The id is still stored with setNamedValue, which I'm not renaming. Informe must keep that method with the same meaning: it probably attaches the value to the row just added, since it takes no row index, and getExtra must read from the same store. Saving assigns getExtra(r, "id") straight to an int, as it did with getNamedValue. The consumption voucher printer casts getExtra to Integer and calls intValue, so I need to confirm the return type lets this assignment compile. UtilI.fillTable is handed the Informe built in refreshGroupTable, so its parameter type must accept Informe. bindPriceTable probably feeds priceModel the same way and needs the same check. The edit path reads get(row, 1) without a -1 check. That relies on the button being enabled only with a selected row in mode 4, and the move leaves that reliance unchanged.

Beyond this dialog, every other use of ReportData in the project has to move in the same pass, along with the other renamed reutil classes such as the date formatting, period and permission classes that neighbouring files import. A half-migrated tree would not build. I'll search for the remaining imports of the old names before calling this done.

A test should drive the dialog through adding two lists, one with the discount on and one off. It should edit one external code, toggle the other's discount, delete a row, then save. It should then check that the saved PriceListEntry values carry the right list ids, codes and 1/0 flags in table order. A second check should confirm that the warehouse group table shows the "Bodega Internet" and "Corresponde a bodega(s):" column titles, with each group's warehouse names joined by commas.